When a draft refund declaration is created from workflow records and the background calculation job finishes, the page does not come back to the saved draft. It should reload that bill by its id, show the export entries it built, lock the export and invoice row controls, and show a "取数完成" success notice naming the org. The draft's bill number should also carry the entity's prefix. A new draft opened with source "createdraft" should default to the user's current org and take the next free batch number for last month's period, not always "001".

Today the d8 test covers only the refused path. It opens tcetr_ckts_dgdj with two workflow record ids and source "createdraft", runs the task, and checks the error message and notification. It checks that iscreatedraft on records 40 and 45 is reset to "0", that the bill count stays at 6, and that the task's job id equals the page's billno. It never checks what billno looks like, and it never covers a job that ends successfully. That success path is what users care about. They start the job from the draft and expect to land on the finished bill.

On the form side, the default header values are probably too naive. The sibling test used to expect sbny to be the first day of last month and sbpc to be "001" no matter what already existed. I want the org to come from the request context's current org. I want the batch to be one past the highest batch already saved for that org and period. The companion test saves "001" and "002" for org 2 and expects "003". It then switches back to org 1 and expects "001". That second check shows the numbering is counted per org, not across all orgs. I still need to confirm the form plugin reads RequestContext rather than a fixed org.

For the finished job, the plugin's closed callback probably has to read taskend and the serialized taskinfo. It should take the saved bill's pk, set it on the BillShowParameter, and reload the model so the data entity is the persisted bill. It should also disable exportbasedata1 on entry rows and the invoiceaddrow button, and show the org name from the task data followed by "取数完成". I prefer reopening by pk over copying values into the current model. The job saves its own bill, so the page must show exactly what was persisted. That includes the two outentryentity rows built from the two records. The billno should also be a real generated number starting with "TCETR_CKTS_DGDJ-", because the job id is keyed on it.

One edge case is the page-cache flag "releaseTask". After the click's release(), the plugin probably ignores late callbacks. To simulate a fresh completion, the test must clear that flag before firing the callback. I also still call release() again at the end, so the test leaves no dangling job click behind.

To reach the success path in the test, I build the draft directly. I copy billno, org, sbny, sbpc and datasource from the view, fill the entries with CktsDraftService.initWfData for records 40 and 45, and save it. I then fire the close callback with a TaskInfo whose data says success "true" and message "Org 1". This tests the page's handling of a finished job on its own. It does not depend on how the job got there.

The test should pin down several things. The billno must have its prefix and match the job id. After the callback, the show parameter's pk and the model's pk must both equal the saved bill's pk. There must be two outentryentity rows. exportbasedata1 on row 0 and invoiceaddrow must be disabled. The success notifications must be exactly "Org 1取数完成". The test name grows to describe the second half. assertFalse, BillShowParameter and SaveServiceHelper are imported for these checks.